Many stream-related tests register the app's stream service by hand, each copying the same bind intent: the action string, the category string and the package. This is duplicated and error-prone. Tests should get the stream service registered through one shared helper in Host.

Today every test that needs the stream service calls Host.serve with a hand-built Intent. That Intent has action "ralrorel.intent.action.SERVICE_ACTION", category "ralrorel.intent.category.SERVICE_CATEGORY" and the app's own package, and it is paired with CloudService.class. StreamOverlayTest, TouchTest, StreamScreenTest, SettingsPanelTest, CommonStreamTest, StartApp, InputDialogTest and two places in DeviceInputTest all repeat it, with small differences in formatting and in whether Intent is fully qualified. If the session's bind intent ever changes, every copy has to change with it.

I am adding a no-argument helper to Host. It builds that intent and returns the ServiceController<CloudService> from serve, so callers that want the controller can still get it. Host then has to import CloudService. The generic serve stays as it is for other services. The call sites become one-line calls, and each can probably drop its now-unused Intent and CloudService imports, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.